The player tests only exercise the built-in video player. When the app is configured to use the YouTube player, nothing checks that tapping a chart song actually opens that player, shows the right song, and moves to the next song when forward is pressed. A regression in this path would go unnoticed. I want a test that covers this flow end to end against the local server and leaves the app's configuration as it found it, so the other tests are not affected.

PlayerTest currently launches through SplashActivity into MainActivity and drives the chart list, which is the swipemenu_listview. A tap on cell_videolist_layout_top starts VideoPlayerActivity, and the existing tests check that intent and its reorder-to-front flag. AppConfig2.useYoutubePlayer is a static switch that probably routes the same tap to YoutubePlayerActivity instead. No test sets it, so that branch has no coverage.

I mirror the existing pattern. I set the flag, launch, wait until the chart has more children than its header count plus one, and click the second song row. I then wait up to 3000 ms with Host.nextStartedActivity and assert that the started component is YoutubePlayerActivity. Next I build that activity from the captured intent with setup and visible, so its own code runs as it would after the real start. From there I watch activity_ytplayer_textview_title. It should settle on "Aozora Lab - Kimi to Natsu", the song the local server serves at that row. After a click on activity_ytplayer_imageview_forward it should become "Kumo Station - Tsuki Akari". I poll with Host.waitUntil because the title is probably filled asynchronously, and asserting on it right away would be flaky.

The flag is global static state, so I reset it to false in a finally block. A failed assertion must not leak the YouTube route into later tests, which expect VideoPlayerActivity. I skip checking intent flags here because this test is about routing and next-song behavior, not task stacking. What the test must pin down is three things: the right activity is chosen, the tapped song is the one shown, and forward advances to the following chart entry.